The username (first/last name) screen in the registration flow no longer matches the current registration track, auth track and view-model APIs, so it does not build. It still refers to a registration "Mode" type, a phonish-specific registration interaction, a UI-properties hint field and saved credentials on the auth track. The screen should behave as before. The skip action appears only for phonish-enabled plain registration and registers the user. Both registration origins show the configurable username hint. Names the sign-in already knows prefill the fields. This matters because the flow cannot ship while the screen is broken.

The fragment reads its registration origin through a type called RegTrack.Mode and compares it against REGISTRATION and REGISTRATION_ACCOUNT_NOT_FOUND. The track's enum is Origin, and the `mode` accessor, which Java screens read as a field, yields that Origin. So the enum references, the local `mode` variable's type and the check in the skip-menu logic all need to use RegTrack.Origin. The decision logic stays as it is. Skip is shown only when PHONISH is enabled in the login properties and the origin is exactly REGISTRATION. The name prompt uses the registration text for both registration origins and the sign-in text otherwise.

The skip action calls `phonishRegistrationInteraction.performRegistration` on the view model. I'm switching it to the registration interaction the view model exposes, `getRegisterInteraction().register(track)`, with the same track argument. The hint moves the same way. The fragment reads `uiProperties.fioHint` and will read `getProperties().getVisualProperties().getUsernameMessage()` instead. `setTextOrResource` and the `passport_fio_text` fallback are unchanged, so an unset message still falls back to the resource string.

The prefill is the part where behaviour could shift. The screen checks `savedCredentials != null` on the auth track and takes both names from it. I'll use the auth track's own `getFirstName()` and `getLastName()`, and gate the prefill on the first name being non-null. That has two edge cases. A known last name with no first name now skips the prefill and takes the accessibility-focus branch. A known first name with a null last name passes null to `setText`, which probably leaves the field empty. I'll update the comment so it describes names the sign-in already knows rather than saved credentials. The alternative is to keep a separate credentials object on the auth track, but the auth track carries the names itself, so that would only duplicate them.

Other callers of the old view-model interaction and of RegTrack.Mode probably need the same treatment and still need a look. Tests should pin down four things. Skip is visible only for PHONISH with the REGISTRATION origin, and hidden for REGISTRATION_ACCOUNT_NOT_FOUND. Tapping skip registers with the current track. The message shows the configured username hint or the fallback for both registration origins, and the sign-in text otherwise. Names prefill when the auth track has a first name; otherwise focus goes to the message.